Sharing a game as PGN has no single, reusable entry point. Each screen that wants to share a game has to build its own prompt asking whether comments and clock times should be included, so the prompt can look different from screen to screen and can forget the user's last choices. One consistent share step is wanted. It should ask about annotations and clock times, start from the previously saved choices (or "include" if none are saved yet), and then send the PGN.

At the moment ShareGameClickListener only handles the OK press. It is constructed from the PGN text, two CheckBoxes, the PreferencesHolder, a BaseActivity and a title, and its click handler builds a chooser intent and starts it when that intent is non-null. The dialog that supplies those checkboxes has to be built by each caller. Since the listener already owns the sharing half, the obvious fix is to put the prompt next to it: a static share(Activity, title, pgnText) that builds the dialog and passes the listener as the positive button. A separate dialog class or fragment would be heavier than needed. The review screen probably calls this now, so its own dialog code can go.

The dialog is an androidx AlertDialog with the given title. Its view is a vertical LinearLayout holding two CheckBoxes labelled with R.string.share_include_annotations and R.string.share_include_clock_times. Each box is pre-checked from the shared preferences keys "shareGameIncludeAnnotations" and "shareGameIncludeClockTimes", and both default to true. OK hands everything to a new ShareGameClickListener; Cancel does nothing. Whether the listener saves those keys back when OK is pressed still needs a look, because the defaults only act as "last choice" if it does. One edge case is the cast of the Activity to BaseActivity: a caller that is not a BaseActivity would fail with a ClassCastException. A test should check that the boxes reflect the stored values and the true default, and that OK shares while Cancel does not.